Calls to launchRequestWithFlow across the view models use inconsistent parameter names (apiRequestBlock, accountApi, http, block, successBlock, onSuccess, state, list, result and others), which no longer match a single signature. All call sites should agree on one naming so the project compiles and reads consistently.

In this coupon detail view model, sendCoupons and getCouponCanUseNums both call launchRequestWithFlow with a loading flag, a LiveData, and the repository call passed as the named argument apiRequestBlock. Other view models pass that same lambda as accountApi, http or block, the success callback as successBlock, onSuccess or action, and the target LiveData as state, list or result. This is probably because launchRequestWithFlow has one signature and has been called under names from earlier versions of it. I am settling every caller on request, success, handleEx and liveData rather than adding overloads or aliases, because one set of names is simpler to read and to keep up.

Here only apiRequestBlock becomes request. The positional true and LiveData arguments stay as they are, and I also add the missing space after the comma. Other call sites need the same renames, and a few also need getRepository() replaced by the repository property. A build that compiles every view model is the real check.